The swipe touch listener for list rows has the same two pieces of logic copy-pasted in two places. Both the ACTION_UP handling (when a swipe doesn't go far enough) and the ACTION_CANCEL handling spell out the same "slide the row back to zero and hide the close button when done" animation. Both also repeat the same block that resets the gesture state. That duplication makes it easy for the two paths to drift apart the next time one is edited. I'd like each piece to live in one place, with the listener's behavior left exactly as it is today.

Right now onTouch handles the end of a gesture in two branches. In ACTION_UP, if the swipe didn't qualify, the else branch animates mDownView back to translationX 0 over mAnimationTime. It attaches an AnimatorListenerAdapter whose onAnimationEnd sets mCloseView to GONE if it isn't null. ACTION_UP then recycles mVelocityTracker, nulls it, zeroes mDownX, nulls mDownView, sets mDownPosition to ListView.INVALID_POSITION and clears mSwiping. ACTION_CANCEL does the same animation when mDownView is non-null, then the same six-line reset. The two copies are identical today, but nothing keeps them that way.

I'll pull these into two private methods on the listener, one for the slide-back animation and one for clearing the gesture state, and call them from both branches. I considered a single combined method, but ACTION_UP runs the reset after both the swipe-open path and the cancel path, while the animation runs only on the cancel path. Keeping them separate matches how they are actually used. The existing comment explaining why the reset matters (a fresh next ACTION_DOWN, stray MOVE events ignored) moves onto the reset method so the reasoning stays attached to the code.

Order matters here. The animation method reads mDownView when it is called, and the reset sets mDownView to null. Every call site must call the animation before the reset, as the current code does. The end listener only touches mCloseView, not mDownView, so nulling mDownView straight after starting the animation is fine. The reset still calls mVelocityTracker.recycle() with no null check, exactly as before. Presumably the ACTION_CANCEL branch's early break keeps it from running when there is no tracker, but I'm not changing that behavior here. The ACTION_CANCEL null check on mDownView stays at the call site, because the helper assumes a non-null view.

No other files should need to change. A test should check three things. A short ACTION_UP leaves the row at translationX 0 with the close view hidden once the animation ends. ACTION_CANCEL does the same. After either, a MOVE without a new DOWN is ignored and a new DOWN starts cleanly.